After a user logs in successfully from the login screen, the member-centre module keeps showing the login form instead of switching to the logged-in view. Also, when a module's configuration lacks a button background colour (or a column-average flag), the login, user-centre and list screens misbehave. They should fall back to sensible defaults.

In LoginFragment, the success path fires Variable.LOGIIN_CALLBACK and then stops, so the fragment stays on screen even though the user is now logged in. The module should show whatever fragment ConfigureUtils.getFragment picks for a logged-in user, given the same arguments. I'll replace this fragment in its own container, via getId(). I'll use commitAllowingStateLoss because the success handler runs asynchronously and the activity may already have saved state, where a plain commit could throw. This sits inside the existing try block, so a failure there is caught and only logged. I should check that getFragment really returns the member centre once the login state is updated.

Separately, the button colour is read with parseColor on a raw module_data.get, which probably misbehaves when the key is absent. Switching to getMultiColor with a "#ffffff" default fixes this. The same applies to the exit button in UCenterFragment and to the columnAverage reads in both list classes, which move to getMultiValue with an empty default. A test should log in, then check that the container holds the member-centre fragment. It should also load a config without these attrs and check that the screens still render.